The meal items list is untyped, so every read from it needs a cast to MealItem, as in the delete-confirmation dialog's call to DBService.removeElementFood. The collection should carry its element type so that reads return MealItem directly without casts, and type errors surface at compile time.

In the delete dialog's "yes" branch, when MealActivity.editedMeal is not null, I fetch the item at this.position from meal.meal.items and cast it to MealItem before passing it to DBService.removeElementFood. After that I remove it from the list and notify the adapter. The cast exists only because the list's declared type does not say what it holds. Once the field is declared with MealItem as its element type, which probably means changing the model class, the cast is redundant. The MealItem import here is then unused, so I drop it too.

Order matters: the item is read by position before items.remove shifts later elements down, and I keep it that way. Other readers of items elsewhere probably carry similar casts and need a look. A test should confirm that deleting at a position removes that exact item from both the database and the list.